The nested classes of our AIDL-style binder interfaces carry long prefixed names. In DownloadAidlListener they are DownloadAidlListenerStub and DownloadAidlListenerProxy, and DownloadAidlTask, DownloadCallback and DownloadDiskSpaceHandler follow the same pattern. The conventional shape is an interface with nested Stub and Proxy classes, referenced as DownloadAidlListener.Stub. The prefixed names repeat the enclosing interface, read awkwardly at call sites and differ from what anyone who knows binder code expects. The nested classes in these interfaces should be renamed to the conventional names. Behaviour must not change: descriptors, transaction codes and the default-implementation fallback stay exactly as they are.

In DownloadAidlListener the receiving side is an abstract nested class, DownloadAidlListenerStub. It extends Binder, attaches itself under the descriptor "#.downloader.depend.IDownloadAidlListener" and unpacks incoming transactions in onTransact. The sending side is DownloadAidlListenerProxy, which wraps an IBinder. Each proxy method writes the interface token, calls transact with a fixed code and flag 0, and then either reads the reply or, when transact returns false and a default implementation exists, passes the original arguments to getDefaultImpl(). That default lives in the proxy's public static sDefaultImpl, and the stub's getDefaultImpl reads it. The asInterface-style factory returns the local implementation if queryLocalInterface finds one, and otherwise builds a new proxy.

The problem is only the names. Because the classes are nested in the interface, the type name already gives the context, so DownloadAidlListener.DownloadAidlListenerStub says the interface name twice. The usual binder convention is Stub and Proxy. The neighbouring interfaces, DownloadAidlTask, DownloadCallback and DownloadDiskSpaceHandler, have the same prefixed pattern, so I'm renaming all of them together. Fixing only one would leave the codebase with two naming styles.

I could add short aliases and keep the old classes, or add subclasses named Stub that extend the old ones. That would keep old references compiling, but it would mean two names for one type. A subclass would also break identity: sDefaultImpl belongs to the proxy class, and instanceof checks against the old type would behave in surprising ways. A straight rename is cleaner. The logic inside stays the same. That covers the transaction codes (9 for onPrepare, 13 for onFirstStart, 10, 3, 6, 5, 4, 1, 8, 11, 12, 2, 7), the descriptor strings and the check `transact || getDefaultImpl() == null`, which decides whether to read the reply or delegate. Only the class names and the constructor names change, along with every qualified reference, for example Stub.getDefaultImpl() inside each proxy method and Proxy.sDefaultImpl inside getDefaultImpl.

One risk is that the short names collide. Inside the interface, an unqualified Stub or Proxy resolves to the nested class, so the references within the file still work. Any other code that imports or qualifies DownloadAidlListener.DownloadAidlListenerStub, subclasses it anonymously, or sets DownloadAidlListenerProxy.sDefaultImpl has to be updated. I still need to search the whole project for each old name, for the other three interfaces as well. A file that imports several of these nested classes by simple name would now see more than one Stub. Those call sites should qualify the name through the interface, as DownloadCallback.Stub does in its own proxy code. Reflection or configuration that refers to classes by string, such as keep rules, probably also mentions the old binary names and needs a check.

Nothing crosses process boundaries by class name. The wire protocol is the descriptor plus the transaction code, and both stay the same, so an older process on the other end still interoperates. The default-implementation slot is still a single static per interface, and the renamed proxy still owns it.

A test should confirm behaviour, not just that the code compiles. It should cover three things. First, calling asInterface on a local Stub instance returns that same object. Second, asInterface on a foreign binder returns a Proxy. Third, when transact returns false and Proxy.sDefaultImpl is set, each method such as onPrepare or getDownloadId delegates with the original arguments; when sDefaultImpl is null, the reply is read. Round-tripping one call through Stub.onTransact with the expected code and descriptor would also pin the protocol down.